Loading a mailbox's filters can overlap with another load for the same purpose. The answers can then land out of order, and an older server answer overwrites the rows a newer one just wrote. Filter loads should run one at a time, in the order requested, so the local filter tables always end up with the latest answer.

LoadFiltersCommand fetches "api/v1/filters" and replaces the mailbox's rows in the local filter tables. It doesn't override executor selection, so it probably runs on whatever default executor ServerCommand picks, where two loads can run concurrently. If a second load is started before the first finishes, the first one's response can be written after the second's and leave stale filters behind. The fix belongs at the point where the command chooses how it runs. I'll override selectCodeExecutor and return a single-command executor keyed by a "FILTERS" name, taken from the CommandParams selector. That serializes every filter load in submission order. I prefer this to guarding the write step or comparing timestamps: it's a small, local change, and it reuses the existing getSingleCommandExecutor facility.

The key is one constant, not per mailbox. So loads for different mailboxes also queue behind each other. That costs some parallelism but is simpler and still correct. A test should start two loads back to back, with the server's filter set changed in between, and check that the tables end up holding the second answer.